The chart editor panel no longer lines up with the line and marker sub-panels it hosts. Their method names have changed across the format panes, and the editor still calls the old ones for binding settings, reading counts and heights, resizing, and refreshing. It should work against the sub-panels' current interface, so that the project builds and the editor keeps sizing and refreshing both sections as before. Nothing the user sees should change.

At present the editor hands chart settings to markerPanel through bind. It sizes the two sections from linePanel.getSelectedIndex and getOffsetY and from markerPanel.getItemCount and getContentHeight. It resizes each with updateSize, and it refreshes them with refreshLines and refreshMarkers when the toggle buttons are selected. The sub-panel classes are being reworked alongside, as LineStyleTaskPanel is with its style list. So these calls need to move to the names the panels now expose: setSettings, getPanelHeight, resize and resizeContent, and a shared refreshLayout.

I am keeping this to a call-site update rather than adding adapter methods under the old names. Aliases would leave two vocabularies around, and the matching rework in the other panels suggests the old names are meant to go. The one change that is more than a rename is the marker line count. It switches from getItemCount to getSelectedIndex, which matches how lineLinesCount is already read from linePanel. I need to confirm that the marker panel's selected index really carries the line count it is used as. If it is zero-based, or is -1 with nothing selected, the preferred marker height could come out smaller than before.

Everything else stays the same: the LayoutMetrics extras, the DPI-adjusted widths, and the order of remove, refresh and set. A test should build the editor with a marker chart type and with a non-marker one. For each, toggle the line and marker buttons and check that the preferred sizes still match what the editor produced before the sub-panels were reworked.